The JSON adapter for ApiAddToCartRequest still imports StringBuilderAppender from `util` and calls its `classAdapter` helper. The sibling request and response adapters use `helpers.StringBuilderAppender` and its `adapter` method. This file should follow the same convention so the cart adapters stay consistent and it keeps building alongside the others.

Today ApiAddToCartRequestJsonAdapter already uses the real Moshi types: JsonAdapter, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util. It builds its dataAdapter and metaDataAdapter through util.StringBuilderAppender.classAdapter. The other adapters being brought in line (ApiUpdateQuantityRequest, ApiSaveDeliveryInfoRequest, ApiSaveAddressRequest, ApiReserveDeliveryResponse) all resolve the helper from helpers.StringBuilderAppender and call adapter with the same four arguments: moshi, the class, the JSON name, and the "adapter(...)" label. This file is the odd one out in both the package and the method name, so I fix only those two things. The arguments stay exactly as they are.

I don't add a shim or an alias for the old name, because the code base clearly wants a single helper. I should still search for any other callers of classAdapter, and for any callers of sizedString, which the other adapters now replace with buildString. A test should check that both delegate adapters still resolve, and that a round trip of ApiAddToCartRequest writes "data" and "metadata" the same way it does now.